When someone opens the app with a saved login whose token the server never issued, for example one left over from an earlier session, the app should not keep acting as if they were signed in. It should clear the login, bring up the login screen, and show the server's own notice ("登录已失效，请重新登录") so the user knows why they were signed out. Nothing covers this path today, so a regression would go unnoticed. The end-to-end login tests should pin it down.

The existing login tests drive the real start-up flow under Robolectric. SplashActivity hands off to MainActivity, and the tests wait on what the UI shows, such as the project list for a stored nurse login. None of them covers the case where the stored token is one the server rejects. So nothing currently checks that the app clears the login, opens the logout notice and opens LoginActivity after it. That handling probably lives elsewhere, in the network layer or MainActivity, and it still needs a look to confirm which side decides to log out.

I want a test that seeds the same stored user through StartUi.storeLogin("u-nurse") but overwrites the token with a value the test server never issued, via AppPrefs.TokenManager.saveToken. It then runs splash into main exactly as the other tests do. The logout happens asynchronously, so I await on AppPrefs.TokenManager.isLoggedIn turning false instead of asserting straight away. Because the starts probably come from a non-activity context, I read them from the application's ShadowApplication, not from an activity shadow. The test should fix the order: LoginOutActivity first, then LoginActivity. It should also build LoginOutActivity from the captured intent and confirm the latest ShadowDialog contains the server's message text. Matching that text, rather than a local string, is the point, because the user should see what the server said.

Alongside this, the ApiClient comment describing the "medicine.server" system property should give its example base URL with https instead of http. That is probably so it matches how the test server is reached now, and whatever else the other changes need still needs checking.